When a withdrawal form asks the member for missing personal details, typing a full name only stores it. The name is never checked, so an error for it never appears on the form. The announcement banner also breaks when the announcement is empty. The name should be validated as it is entered, with its error shown on the form's full-name field, before the withdrawal goes ahead.

In BankFormCallback, a text change with id 2 launches a coroutine on the view model's scope that only assigns `value` to `viewModel.fullName`. No validation runs, and the form's full-name error is never set. The submit flow now saves the form's missing details, name included, before verifying the account, so an unchecked name would only surface later as a failed save. I want the check to run when the name is entered. The view model already has a coroutine body, LoadDataCoroutine, that takes the view model, a value and a third argument, here null. I launch it for this case, passing `value`. The intent is that it checks the name, sets any error on cardError (the form's full-name error), and then keeps the name. I still need to confirm that LoadDataCoroutine does exactly that with a string argument. The cast to `suspend CoroutineScope.() -> Unit` is needed because `launch` takes a receiver-style block.

Separately, callback 9 casts to a non-null SystemAnnouncement. A null announcement would throw, so I change the cast to nullable, and bindAnnouncement has to accept null. A test should enter a name on the missing-details form, pick a bank, and withdraw. It should also cover an invalid name showing its error on the full-name field.